The chat image and video thumbnail takes its message reference as a type named only `z`, and it drives its download view through calls like `c()` and `d()`. Nobody can tell what these mean. The thumbnail code should read clearly in terms of Firebase Storage references and named view modes, with no change in behaviour.

Today `loadImage` shows the download background, calls `downloadView.c()`, and then hands off to `UiHelper.startMediaTransfer`. `loadVideo` takes a `z messageRef`, calls `downloadView.d()`, and passes the reference to `UiHelper.setupMediaClick`. The type and method names are unclear, so anyone changing this view has to guess what mode the indicator enters. From how the reference is used for uploads, it is probably a Firebase `StorageReference`. I'll switch the import and the `loadVideo` parameter to that type. I'll also call `setDownloadMode()` and `setUploadMode()` in place of `c()` and `d()`, keeping the existing one-to-one mapping exactly.

This only compiles if the other pieces agree. The download view needs those two named methods. `UiHelper.setupMediaClick` must accept a `StorageReference`. The audio thumbnail, `ThumblineDownloadTask`, `ThumblineClickListener` and `FeedMedia.uploadMedia` carry the same reference and need the same type. A test should pin down that each load path still puts the indicator into the same mode as before.